Trace output from view refreshes and chunked loading goes through several different EventLog entry points, so the lines end up inconsistent and hard to follow. All of these trace messages should go through one uniform path. That way they land together in the numbered trace files, and the periodic state dump can follow them reliably.

Right now ViewNode's refresh logs the position and change count with EventLog.log, passing the view from viewRef. It then logs each change with EventLog.logChange before handing change.getTarget() to the sink and breaking early when guard is set. ChunkedLoader also uses EventLog.log. Because these go through different methods, the trace lines don't share one format or one destination. The new state dump, which FlushTask sends only once (when it finds lastFlushTime at 0), and the per-file ids from ConfigStorage.getFileId, both assume every line comes from the same place.

I'm sending every call through EventLog.logSimple. I'm not teaching log and logChange about the new file and flush bookkeeping, since that would duplicate it. One thing still needs a look: logChange probably formatted the Change specially, and now the raw Change object is passed. I need to confirm logSimple renders it usefully, or pass change.describe() as ChunkedLoader does. viewRef.get() may be null, so logSimple has to accept a null argument. A test should check that an invalid-state refresh writes the summary line plus one line per change, and still stops after the first change when guard is set.